The isolated-service process check in CommonUtil (isMvcIsolService) fails on devices running Android versions before API 28, because it depends on a process-name API that only exists from API 28 onward. It should work correctly on older Android releases as well, so the app behaves properly across the full range of supported devices.

Right now isMvcIsolService calls Application.getProcessName() without any guard, and then checks whether the name ends with ISOL_PROCESS. That method was added in API 28, so on older devices this call cannot work. I want to keep using it on 28 and up, behind a Build.VERSION.SDK_INT check. Below that, I'll read /proc/self/cmdline. It's the cheapest way to get the current process's own name without going through ActivityManager and looping over the running processes. The file's contents are NUL-separated, so I take the bytes up to the first zero, or the whole buffer if there's no zero, and build the string from that.

One thing I need to check is that java.nio.file.Files exists on the lowest API level this code runs on. I'm probably assuming a minSdk where it's available, and if not, plain stream reading would be the fallback. If reading the file throws an IOException, I return false, treating it as "not the isolated process", and the existing null check still covers the null case. A test should check the suffix match on both paths, an empty cmdline, and a cmdline with no terminating NUL.